When the question editor opens with a picture already attached, the send button starts out disabled, and a user who has typed a valid question can end up unable to publish. The button should be usable as soon as a picture is there. Separately, a failed send when the picture file is missing should not leave the progress dialog stuck on screen.

In `CommonEditActivity`, setup hard-codes `tvSend.setEnabled(false)` before it registers the `evContent` text watcher. That ignores any images handed in through the intent, such as `EXTRA_IMAGE_RESULT`. I'll set the initial state through `setSendBtnEnable(originImages.size() > 1)` instead, so the button follows the same enable path as the rest of the screen. The threshold is above one, not above zero, probably because `originImages` keeps a placeholder "add" entry. That needs checking so that an empty screen still starts disabled. I'll leave the text watcher alone.

In the upload path, only the entry at `MAX_COUNT` is sent. When its file no longer exists, the code re-enables `tvSend` but never dismisses `pd`, so the spinner hangs. I'll dismiss it and show "发布失败，请重试", and update the comment to match. The new Robolectric test opens the activity with one real PNG, types a valid question, and asserts that `tv_send` is enabled.